The weight progress screen crashes when the newest diet plan has no progress entries or a null progress list. Instead, it should keep the existing launch weight passed to SetPlanActivity and still show the plans in the list, so users with a fresh plan can open the screen.

Today the result handler bails out only when dietPlans is null or empty. Otherwise it reads dietPlans.get(0).getProgressList().get(0).getWeight() without any check, and the comment already admits this throws when that plan's progress list is null or empty. A newly created plan with no progress recorded yet probably hits exactly this case. The exception then stops adapter.replaceData from running, so the list is never filled.

I'll pull the progress list into a local variable. I'll only overwrite weight when the list is non-null and non-empty. Either way the code falls through to adapter.replaceData, matching how an empty result leaves the launch weight untouched. I'd rather not skip the whole update, because the plans themselves are still valid to show.

Tests should cover three cases for the newest plan: a null progress list, an empty progress list, and a populated one. In the first two, weight should stay the same and the adapter should still get the data. In the third, weight should take the first entry's value.